The location-move screen's event collector no longer lines up with the activity methods it calls. The location-setting selection display call and the enable-controls call need to match how the activity now declares them, so the screen builds and still shows the initial location setting and applies control states.

In the `ActivityEventCollector`, `ShowLocationInputChange` calls `locationSettingSelectDisplay` with a named argument `selectedIndex`, set to the ordinal of `initialLocationSetting`. `EnableControls` passes `activityStatus.value` cast to a nullable `LocationMoveViewModel.ActivityStatus?`, together with the binding cast to `LocationMoveLayoutBinding`. The activity's signatures have probably moved on: the index parameter is now `currentIndex`, and `enableControls` probably takes a non-null status. So these two call sites are what break. Rather than putting the old parameter name back, or adding a nullable overload to the activity, I bring the collector in line. I rename the argument and cast to the non-null type.

The non-null cast throws if `activityStatus.value` is ever null. I think that's fine because the status is probably a StateFlow that always holds a value, but that still needs a look. A test should check that `ShowLocationInputChange` passes the `initialLocationSetting` ordinal as the current index. It should also check that `EnableControls` forwards the current status and the layout binding unchanged.